Lane-level navigation failure info records its trigger sources with a different type from the one the lane-level guidance trigger uses. Failure reports should describe trigger sources in the same terms as the guidance engine, so they can be compared and filtered consistently without translating between two parallel source types.

Right now LaneLevelNavigationFailureInfo holds `triggerSources` as a `Set<UpdateTriggerSource>`. Its sibling LaneLevelGuidanceTrigger is moving from `LaneIntention.Source` to the public `TriggerSource` in the `guidance.lanelevel` package. If the failure info keeps `UpdateTriggerSource`, whatever builds it from a trigger has to map one enum onto the other. That mapping can go stale or lose values. Switching the field to `Set<TriggerSource>` lets the set pass straight through. It also lines up with `LaneLevelGuidanceEngineFailure`, which already comes from that same package.

The other fields stay the same, including `failureRouteId`, `activeRouteId` and `failureReason`. Every place that constructs this data class still needs a look, along with anything that reads `triggerSources`, such as telemetry serialization. `UpdateTriggerSource` may become unused after the switch. A test should pin down that the trigger sources on a failure match the triggering `LaneLevelGuidanceTrigger` exactly, including the empty set.